The native main screen has no error handling of its own in the shared error handler. When a part of the page fails to read its weather data, nothing reports it to Crashlytics, and the page can keep showing texts it could not fill. The affected parts are the current weather, hourly forecast, daily forecast, sunrise and sunset, overall section, detail pop-up, expanded daily forecast and tutorial step 2. Each part needs a handler that reports the failure the way the widget handlers do. Where a part's view is available, every text in it should read "-" so that nothing misleading stays on screen.

Today ErrorHandleAPI only covers the mini map, the status bar and the home-screen widgets. Each handler wraps the incoming exception's toString in a new Exception and passes it to CrashlyticsAPI.recordException. The prefix is the handler's name, except that the Android 12 status-bar handler reuses the errorHandleForStatusBar prefix. It also prints the exception, blanks fields on a RemoteViews, or does both. The main screen is a normal view hierarchy, not a RemoteViews, so none of these handlers fit it. It needs its own entry points.

The main-screen callers probably already know which part failed and hold that part's root view, or null if it never inflated. Several of them pass a Context as well, so I keep that parameter in their signatures even though the handler does not use it. The sunrise and sunset handler takes only the view. The expanded daily forecast handlers and the tutorial step take an exception and have no view to clear.

That gives me two shapes. For the exception-only handlers, a private record helper builds the same "name : exception" message the widget handlers use and then calls printException, so they match the existing pattern. For the view handlers, a private helper records an Exception carrying only the handler name and then clears the view. They have no exception to put in the message, so the Crashlytics entry tells us which part failed but not why.

Blanking walks the tree recursively. A TextView gets "-", and a ViewGroup recurses into each child. A null view, or any view that is neither, is left alone, so a section that never inflated does not throw. I thought about having callers pass in the ids of their text fields, the way the widget handlers name each RemoteViews id. With a live view tree, though, walking it is simpler and does not go stale when a layout gains a field. One edge case: anything that subclasses TextView, such as a Button, also becomes "-". The main-screen layouts probably still need a look for that. Setting text also has to happen on the main thread, so callers should invoke these handlers there.

While I am in the file, I switch every recordException call from the named exception argument to a positional one. The new helpers do the same, so the calls no longer depend on what recordException names its parameter. I should check CrashlyticsAPI's signature, which other files may be changing, to make sure a single positional argument still resolves to it. The widget, status-bar and mini-map handlers otherwise behave as before: same message prefixes, same printing, same RemoteViews fields.

A Robolectric test should cover the view handlers. It should build a nested hierarchy with TextViews at several depths, call one of them, and assert that every text reads "-". It should also assert that passing null does nothing and does not throw. For the exception-only handlers, it should confirm that a call completes and prints. Crashlytics may need stubbing or initialising under test, which still needs a look. A quick pass over the widget handlers should confirm they still blank their RemoteViews as before.